The gift list only ever shows its first page. Scrolling to the bottom never fetches more packs, so users cannot reach older gifts. Scrolling should load and append the next page, and stop once the server returns an empty page.

The fragment adds `topView` as a header to `listView` and gives `ruleView` a click listener, but nothing is ever registered as the list's scroll listener. Any "near the bottom" logic in the fragment therefore never runs, and no page after the first is ever requested. The fix is to pass `this` to `setOnScrollListener`. That assumes the fragment already implements `OnScrollListener`, which I should confirm. Page loading now lives in the separate `GiftListLoadTask` in the same package. Its `onPost` calls `fragment.showPacks`, so `showPacks` has to drop `private`. I also need to check that `pageIndex`, `canLoadMore`, `adapter` and `refreshEmptyView` are reachable from that class.

The `GlobalApplication` maps are being renamed: `GiftDetailActivity` now uses `sortOrderMap`, `pkgNameMap` and `pkgSelectMap`. So the `"-1"` branch must write key 3 to `sortOrderMap` instead of `pageFlags`.

There are a few edge cases. The task only appends when an adapter already exists; otherwise it rebuilds the list. An empty page sets `canLoadMore` to false. A failed request sets it back to true so a later scroll can retry. The header view shifts item positions, so the bottom check has to account for it.

A test should scroll to the end and check that the next page is requested and appended. It should also check that an empty page stops further requests.